The ContactKindSwitchMap class publishes its ordinal-to-case table under an unclear name built from dollar signs and a package path, which makes its callers hard to read. The table should be exposed under a plain, descriptive constant name. Its contents and behaviour should stay the same.

Today ContactKindSwitchMap holds one public static final int array named $SwitchMap$tasks$ContactKey. A static initializer fills it: each ContactKey ordinal maps to a case number from 1 to 4, and every other ordinal stays 0. Each assignment sits in its own try/catch for NoSuchFieldError. The code itself is fine. The trouble is the name, whose origin is unclear and which says nothing about what the array holds. I want to rename it to CASE_BY_ORDINAL, because that states the mapping directly. I'm leaving the try/catch guards and the values untouched, so behaviour stays exactly the same.

Since the field is public, every reference has to move with it. The switch in ContactResolver and the assertion in ContactKindSwitchMapTest are the two I know of. Other files probably reference the old name too, so I'll search the whole project for $SwitchMap$tasks$ContactKey. The existing test should keep checking the same {1, 2, 3, 4} contents, only read through the new name.